The app keeps the user's plaintext password in shared preferences. "Remember me" stores and refills it, and the login flow writes it into the data preferences too. Users want "remember me" to keep only the username, with the password field left empty and the box still ticked. Separately, when the login server answers with an HTTP error status, the app should close the wait dialog and show "Connection Time OUT!" rather than misbehaving.

Right now Login only ticks the remember checkbox on start when both "Username" and "Password" are present in the "preferences" file. On a successful login it puts the typed password into the "data" file. Profile's change-password step also compares against that stored password. In onResponse the code goes straight to response.body().error without checking for a non-2xx status, so on an error status the body is probably null. That means no proper failure path, and the progress dialog is probably left showing. My plan is to route non-successful responses into onFailure with an HttpException, so the existing "Connection Time OUT!" handling runs. I would rather do that than duplicate the snackbar and dismiss code. The login should remove "password" from data. The remember condition should depend on the username alone. Profile then has to let the server check the old password instead of comparing locally.

The login test pins down three things. After a remembered login, neither the "data" nor the "preferences" file contains the password value as an entry. On a fresh start, the username is refilled, the password field is empty and the checkbox is checked. A second test turns on server errors and clicks login. It then asserts the snackbar reads "Connection Time OUT!", the latest dialog is no longer showing, and the activity is not finishing, so an error never sends the user onward. The remember-me path in the part I haven't read yet probably still writes "Password". I need to check that nothing there stores the plaintext anymore.